The model factories under app.di.provider, starting with MyCollectionModelFactory, still take a DataRepository provider. The models are meant to be supplied from the framework's repository manager (IRepositoryManager), so injection should hand every model that type and stop depending on DataRepository.

Right now MyCollectionModelFactory holds a Provider<DataRepository>, and both its constructor and its static create method take one. Its get method passes provider.get() straight into new MyCollectionModel. Since MyCollectionModel gets whatever the provider yields, the factory's provider type has to match the model constructor's parameter type. The models are probably moving to the arms framework's IRepositoryManager, so this factory has to change with them. I am keeping the Provider wrapper and the shape of the factory as they are and only changing the generic type and the import. A wrapper that adapts DataRepository would keep the old dependency alive, and that is exactly what I am trying to remove.

PayModel, FindModel, MainModel, LoginModel, PersonModel, SearchModel, AddressModel and TagListModel have the same kind of factory and need the same change. I still need to check that each model's constructor takes IRepositoryManager and that the component or module binds an IRepositoryManager provider for every create call. A test should build the factory with a stub IRepositoryManager provider and confirm that get returns a MyCollectionModel constructed with that instance.